The generated data-binding implementation classes for several screens, including the catalog filter screen, do not build against the data-binding base class. Their field-change callback does not match what the base class declares, and they lack the generic variable setter. They need to compile and keep behaving as before.

Today CatalogFilterScreenLayoutBindingImpl overrides onFieldChange with the parameter order (int localFieldId, int fieldId, Object object). It is marked @Override and returns false. The base binding class probably declares the method as (int localFieldId, Object object, int fieldId), so the annotation makes this a compile error rather than a harmless overload. The class also does not implement setVariable(int, Object), which is probably abstract in the base. The fix is to take the base class's parameter order, because dropping @Override would only hide the mismatch. I then add a setVariable that returns false, since this layout binds no variables through the generic setter. Its executeBindings only applies a status-bar margin to appBar.

The same two fixes apply to the sibling bindings, such as the chat payment and certificate layouts, their w600dp variants and the recommends button. Each file needs @Nullable resolvable, so its imports still need a look. A test should pin down that these classes compile. It should also check that setVariable returns false for any id and that onFieldChange still returns false.